The drag listener in NumBalancingActivity compares drag actions against bare numbers (1, 3, 4, 5) and relies on a comment to say what each number means. Readers have to trust that comment. The action checks should be readable as the named drag actions they stand for, and behaviour should not change.

The listener gets the action from dragEvent.getAction() and runs it through nested inequality checks against 1, 3, 4 and 5. Any action outside that set returns true straight away. ENTERED logs, and only DROP with a dragView, plus ENDED, reach the shared code further down. A comment above the block maps the numbers to STARTED, DROP, ENDED and ENTERED. That mapping is the only thing tying the literals to their meaning, and it can drift from the code without anyone noticing. I'll swap the literals for the DragEvent constants ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED, and cut the comment down to the part the code can't say for itself.

I'm keeping the nested structure as it is. Rewriting it as a switch would read better, but the shared-code fallthrough makes that rewrite riskier than this change needs. The BatteryCanvas touch handler has the same problem with MotionEvent 0/1/2, so I'm applying the same treatment there. The constants have the same values as the literals, so behaviour is unchanged. A test should confirm that each drag action still takes the same branch as before.